The WeChat-style red packet list fragment is hard to read and brittle. The optional ad launcher sits in a field named as if it were an event service, and its lookup failure path evaluates an exception string and throws it away. The page adapter gets its item binding variables as bare integers, which silently break if the generated binding ids shift. The red packet amount and progress are converted to floats when they probably already are floats. I want this cleaned up with no change in behaviour: the ad still attaches, the list still binds, and the money animation runs as before.

The fragment resolves an AdLauncher from Koin's GlobalContext when it is constructed and keeps null if the lookup throws. It then calls attach on it at the end of onViewCreated. The field is called eventService, which hides what it is, and the catch block computes e.toString() and discards it, which does nothing. I'll rename the field to adLauncher and update the one call site, and reduce the catch to just returning null. The documented contract stays as it is: no launcher means attach is skipped.

The adapter is built with createPageAdapter using the item layout and the literal ids 14 and 9. Those are data-binding variable ids, and hard-coding them ties the code to whatever the generated id table happens to contain on this build. I'll import the app's BR class and pass BR.viewModel and BR.onItemClickListener. That assumes 14 and 9 currently map to those two variables, in that order. I still need to check this against the generated BR and against the item_pin_xi_xi_wechat_bean layout, because a swapped pair would compile and then bind the wrong objects.

In the money animation, startValue and endValue come from redPacketAmount.value!! and redPacketProgress.value!!, each followed by toFloat(). If both LiveData hold Float, the conversion is redundant and can go. I need to confirm their declared types in the view model, because the equality check and the animator that follows expect floats. The double-bang null behaviour is unchanged. A test should confirm three things: the list items still render and respond to clicks; the equal-values path still sets the text directly; and the fragment still builds when Koin has no AdLauncher.